The download service picks its scheduler by comparing the SDK level against a bare number, 21, which means nothing at a glance. It should use the named Android version constant, so the required OS level is clear and lint stops flagging it.

In M3U8DownloadService, getScheduler() returns a PlatformScheduler only when Util.SDK_INT >= 21, and null otherwise. The comment above it explains why: PlatformScheduler depends on JobScheduler, which needs API 21. The literal works, but a reader has to know that 21 is Lollipop. This is the same kind of cleanup I'm doing elsewhere, such as replacing 26 with Build.VERSION_CODES.O in NotificationUtils.

I'll compare against Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. I'll keep ExoPlayer's Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. It is probably the same value, and keeping it limits the change to the constant. LOLLIPOP is 21, so the bound stays the same and the comparison stays >=. On API 21 and above the service still gets a PlatformScheduler with JOB_ID, and below 21 it still gets null. A test only needs to confirm that 21 returns a scheduler and 20 returns null.